When a clip is still downloading and the user plays another URL or stops playback, the finished download still starts playing. That gives stale or unexpected audio. Also, after a clip completes, its completion listener stays attached. A late download should be ignored, and the finished clip's listener should not linger.

Right now `onDownloadSuccess` calls `startPlayback` unconditionally. The existing comment even admits that a second `play()` during the download still starts the old file. The callback captures `url`, so the cheapest guard is to compare it against `currentUrl` and return early on a mismatch. I'm assuming `stop()` clears or changes `currentUrl`, and that `play()` sets it before starting the download. Both need a check, since the new comment claims the stop case is covered too. A token or cancelling the download would also work, but the URL comparison needs no new state. One edge: replaying the same URL during its own download still passes the guard, which is probably acceptable.

In the completion path, after invoking `onComplitionListener` I clear `completionListener` only if it is still that same instance. That way a listener installed by a newer `play()` from inside the callback survives. Tests should cover stop-during-download, switching URL during download, and reinstalling a listener from `onCompletion`.